The song-list fragment, and several related classes in the player, are cluttered with casts that do nothing. The fragment is cast to its own listener interfaces when it registers for clicks. Values are pushed through Object on the way to their real type. Strings are cast to CharSequence and constants to int before being handed to Toast. This noise makes the code harder to read and review, and it hides the casts that really do matter. Please remove the redundant casts without changing any behaviour.

Right now bindViews hands this to setOnItemClickListener through an AdapterView.OnItemClickListener cast, and to the two button listeners through View.OnClickListener casts. The class already implements the item-click listener, probably the click listener too, so both casts are no-ops. The bundle restore casts the result of getSerializable to Object and then to ContentMode. That inner Object step adds nothing, because getSerializable already returns a reference that needs one checked cast. Both Toast.makeText calls wrap a String in a CharSequence cast and a literal 1 in an int cast. Neither cast changes which overload is picked.

The fix is to drop each redundant cast and keep the single cast that matters. That means the ContentMode cast on the restored value and the findViewById casts to ListView and Button. I'm not going to rewrite the toasts to use Toast.LENGTH_LONG or restructure the listeners. That would go beyond a pure cleanup. Keeping the literal 1 keeps the duration exactly the same, and the setVisibility(4) calls also stay as they are. The same pattern shows up in sibling classes, so I'll clear those as well.

In the VU meter fragment, the VuMeterAdapter casts before both null checks are needless. The null cast passed to setPlaylistStore can go as long as that method has no overload that would then become ambiguous, which I should confirm. The View cast on findViewById in the cassette view holder and the Object cast in the TaskResult constructor call in the folder load task also go. The Object cast needs care: TaskResult takes an exception in one call, so it probably has more than one constructor. Removing the cast must still pick the constructor that stores the result, not the error path. I need to check that before relying on it.

Nothing about runtime behaviour should change, so there is little new to test. The build must compile without ambiguity errors, especially for TaskResult and setPlaylistStore. A quick check should confirm that the page mode survives a bundle round-trip. The list and both buttons should still respond to taps.